The lucky-draw screen misbehaves in a few ways. Loading the prize grid can crash or show inconsistent cells, because the list behind the grid adapter is changed off the main thread. When joining a draw fails with an empty or malformed response, no error reaches the user and the screen appears to hang. A stale message from an earlier failure may also be shown. Leaving the screen can leak its dialog window and keep the shake sensor listening. The screen should load prizes reliably, always report failures, and release everything when it closes.

Prize parsing runs on a worker thread, and that parsing probably adds entries straight into the activity's `prizes` field, the list the grid adapter reads. The main thread only hears about it afterwards, when `GET_LUCKDRAW_prize_OK` triggers `notifyDataSetChanged`. Between those two points the adapter's data can change while the UI is drawing, which on Android causes crashes or inconsistent grids. My fix is to declare a local `prizes` list inside the parsing block. It shadows the field, so the existing fill logic, including the placeholder cells 5 and 6, keeps working unchanged. I then pass the list as `msg.obj` through `obtainMessage`, and the handler does the `addAll` into the field on the main thread just before notifying. I prefer this to wrapping the fill in `runOnUiThread`, because it keeps the JSON work off the UI thread. The handler's cast is unchecked, but the only sender is this code path.

In the join-draw failure branch, `new JSONObject(result)` runs even when `result` is null, which most likely throws an unchecked exception rather than `JSONException`. Also, `GET_GOIN_LUCKDRAW_ERR` is sent only inside the try, so a body that isn't JSON never produces an error message. I'll clear `resultMsg` first so an old message can't leak into a new failure. I'll guard the parse against null and send the error message after the try/catch in every case. The handler then has to cope with a null `resultMsg`, which still needs a look to confirm it falls back to a generic text.

In `onDestroy` the dialog reference is just nulled, so a showing dialog leaks its window. I'll cancel it first. The activity also registers itself with `mSensorManager`, so I'll unregister it there too. Tests should cover three things: failing with a null response and with a non-JSON response both show an error, a normal load fills the grid without a crash, and the screen can be left while a dialog is open.